Two problems in the file-download code need fixing. When a download task already exists and gets continued or retried, the user is told "网络连接失败，请检查网络设置" (network connection failed, check network settings). That is wrong and confusing, since the network is fine; the message should say the task already exists. Separately, the image-download path never closes its HTTP connection or input stream, on success or on failure. These connections and streams pile up and should be released every time.

In the branch where `taskManager.continueOrRetryDownloadTask(down)` is called for an existing task, `result` is set to the same network-failure string as the real no-network branch below it. That is probably a copy-paste slip: the user gets told to check their network settings when the request actually reused an existing task. I'll change that branch to "任务已经存在" (task already exists) and leave the genuine network-failure branch alone.

In the download method that builds the `/download?type=...&size=480x480&circle_id=...` URL, `httpURLConnection` and `inputStream` are declared inside the try, and nothing closes them. On success the stream just goes out of scope. On an exception, the catch only prints the stack trace. So sockets and streams leak. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream if it is non-null, catching and logging any close exception so the disconnect still runs, and then calls `disconnect()` on the connection if it is non-null. The null checks matter because `getHttpURLConnection` or `connect()` can throw before either variable is assigned. I could use try-with-resources, but HttpURLConnection isn't Closeable, and the language level on this Android project still needs checking. An explicit finally keeps the existing structure. A test should show that the stream is closed and the connection disconnected after a successful read and after a failure in `connect()`, and that the existing-task branch returns the new message.